The organization "管理员" screen and the "明星学员" screen are two nearly identical activities. Each shows a top list of people who already hold the role (tap to remove them, after a confirmation) and a bottom list of organization members who can be given the role. Only the endpoints, the wording and the member-adapter type differ. Every fix or tweak has to be made twice, and the copies can drift apart. The star screen should share one implementation with the admin screen. Both screens should behave exactly as they do now: the same titles, confirmation text, endpoints and refresh after changes.

Right now OrgAdminActivity hard-codes everything admin-specific. The title is set to "管理员". getAdminList posts to OkhttpUtil.ORG_ADMIN and fills rv_current with a DeleteGroupMemberAdapter whose click opens confirmDelete. confirmDelete asks "取消 X 的管理员？" and calls deleteAdmin, which posts to OkhttpUtil.DEL_ADMIN and then reloads both lists. getOrgMember builds a DeleteOrgMemberAdapter with a literal type 2 and refreshes both lists when the adapter reports a data change. OrgStarActivity is a line-for-line copy of all this. It uses OkhttpUtil.ORG_STAR, the word "明星学员" and its own layout, and its list field is called stars instead of admins.

The duplication comes from copying the screen, not from any real difference in behaviour. So I want the admin activity to become the single implementation, with the few things that vary exposed as protected hooks. role() gives the word used in the title and the confirmation message. listUrl() and deleteUrl() give the two endpoints. memberType() gives the DeleteOrgMemberAdapter type, which is 2 for "设为管理员" and 3 for "设为明星学员". The admin activity keeps its current values as the defaults. OrgStarActivity then shrinks to a subclass that overrides getContentView, role() and the three other hooks. I'm also renaming the admin-flavoured names so they still read correctly for stars: admins becomes current, getAdminList becomes getCurrentList, deleteAdmin becomes deleteRole, and confirmDelete's parameter becomes member. I'll update the class comment and the inline comment about the adapter callback too.

I considered an abstract base class with two thin subclasses. The simpler move is to let the star screen extend the admin screen directly, since the admin values are a natural default and nothing else needs to change. I'm leaving context, org_id and the RecyclerView fields private. The subclass only needs the hooks, not the internals. OrgMemberActivity has the same problem against DeleteClassGroupActivity, and I'm treating it the same way in parallel. There the hooks cover title, place, id key and URLs.

setTitle(role()) runs inside the superclass onCreate, so a subclass override is called before any state the subclass sets up in its own onCreate exists. That is fine as long as the overrides just return constants, and they should stay that way. The confirmation text is now built as "取消 " + nickname + " 的" + role() + "？". For admins it produces exactly the old string, and for stars it produces the natural equivalent. OrgStarActivity keeps its own layout, activity_org_star. Because the shared onCreate looks up R.id.rv_current and R.id.rv_member, that layout must define both ids. It probably does, since the old star code used them, but I'll check.

Nothing outside these activities should need to change. Callers still start OrgStarActivity with an "org_id" extra, and the class name stays the same. The manifest entries still need a quick look, but the classes keep their names and remain ordinary activities.

A test should fix the behaviour of both screens. On the admin screen, the title is "管理员", the top list loads from ORG_ADMIN, removal posts to DEL_ADMIN, and the member adapter gets type 2. On the star screen, the title is "明星学员", the top list loads from ORG_STAR, removal uses the star delete endpoint, and the adapter gets type 3. On both, confirming a removal, or granting the role from the bottom list, reloads both lists. The confirmation dialog should show the role word that matches the screen.